The city picker that opens before the sell-car flow has the name `CitySearchDialog2`, which says nothing about its purpose and implies some other "CitySearchDialog" it might be confused with. Give it a descriptive name that reflects its sell-car role, so call sites read clearly and new code picks the right dialog.

In `AddCarFragment`, when the known `cityName` is empty, the code constructs `CitySearchDialog2(requireContext(), false)` and shows it instead of opening the sell-car screen. The same pattern repeats across many adapters and activities: `FeedAdapter`, `SmartCardAdapter`, `CustomBannersAdapter`, two `BannerAdapter`s, `AllServicesAdapter`, `DUAllServicesActivity`, `DUFuelPriceBaseActivity`, and `SellCarViewHolder`. That last one passes `true` rather than `false`. Every one of these is a sell-car entry point, so the name `SellCarCitySearchDialog` describes what the dialog is for.

This is a pure rename. Constructor arguments and call behaviour stay identical, and I am not touching what the boolean means. The class file in `app.dialog` itself has to be renamed, along with every import and call site. The easiest way to do that is an IDE-wide rename, followed by a search for stray references, including any XML or reflective uses. A clean build is the real check. A small test could confirm that the dialog still shows when `cityName` is empty.